In the face-tag conversion loop in MyAskActivity, the matched tag is held in a variable called `mstr`, which says nothing about what it holds. It should get a descriptive name so the emoji-to-image substitution is easier to read and maintain. The converted HTML must not change at all.

Right now the loop runs the pattern over `text`. For each match it stores the whole matched string, for example [cjkt-12-cjkt], in `mstr`. It then cuts off 6 characters at each end to get the number. If that number is under 107 it builds a .gif image URL, otherwise a .png one. Finally it replaces every copy of the match in `text` with an img tag. The only problem is the name: `mstr` hides the fact that this is the full face tag, not the numeric part. I'll rename it to `faceTag` and change all four uses: the two in the substring call and both `text.replace` calls.

This is a pure rename, so the substring bounds, the 107 threshold, the URLs and the inline styles all stay exactly as they are. `subStr` and `faceStr` keep their names. I'm doing similar renames elsewhere, `ct` to `payDate` and `sw` to `contentWidth`, with the same rule of no change in behaviour. A test should check that a string containing a tag like [cjkt-12-cjkt] produces the same HTML before and after the rename.